Two widely used singletons have names that don't say what they are for. The class that holds the speakerphone flag and the play mode has a versioned, product-prefixed name. The class that holds user preferences such as showChannelJoin is named as if it were tied to PTT. Anyone reading the chat adapter, the map screen or the voice settings screen has to open these classes to learn their role. Please give both classes names that describe their job and update every place that uses them. Behaviour must not change, including how join and leave notices are shown or hidden in chat.

In this chat adapter, the constructor pulls two singletons. ProPttClient2.getInstance3(activity) goes into the chatManager field. PttPreferences.getInstance(activity) is read again and again for showChannelJoin. That flag drives three things that must agree. The first is the type filter appended to chatQuery. The second is the early drop in addItem. The third is the choice in getView between the empty cell and an entrance or video-share layout for types 0, 1, 5, 6, 7 and 8, plus the text set on text_entrance for each of those types. None of that logic is wrong. The problem is only that the two type names hide what the objects are.

Looking at how the client singleton is used elsewhere, SoundChoiceAdapter asks it for getPlayMode() and speakerPhoneOn to pick an audio stream, so AudioRouter fits its role better than ProPttClient2. PttPreferences is just the app's settings store, read for showChannelJoin here and written through setSlotStatus in the history key listener. So AppSettings is the plain name for it. The same cleanup also takes in LogUtils and a logging helper in other files, but neither touches this adapter.

I could leave the old classes in place as thin subclasses or delegating wrappers during a transition. Both are singletons reached through static getInstance methods, though, so a wrapper would mean two access paths to one instance, and Java has no type alias. A straight rename across every call site is simpler and leaves nothing stale behind. I'm keeping the accessor names, getInstance3 and getInstance, exactly as they are. Renaming those would widen the change and mix a second concern into what should be purely a type rename. For the same reason I'm leaving the field name chatManager in this adapter and pttClient and settings in FullMapActivity unchanged, even though chatManager now reads oddly next to AudioRouter. That can be a separate pass.

Because this is a rename, the risks sit outside ordinary compiled references. Anything that names these classes by string still needs a look: shrinker keep rules, reflection, manifest entries, log tags. I don't expect the on-disk preference file or keys to depend on the class name, but I should confirm inside AppSettings that no storage key is built from getClass() or a class literal. Otherwise existing users would silently lose their settings. Imports in files such as VoicePTTActivity and FullMapActivity, and the RootAdapter fields client and preferences, also have to pick up the new types.

In this file the edits are only the field type, the constructor call, and each showChannelJoin read: in the chatQuery block, in addItem, in the layout choice in getView, and in the six per-type text branches. The conditions and their negations stay exactly as they are. That matters, because the comments call out that the stored row count and the live row count depend on the filter, the drop and the empty cell all listing the same six types.

For testing, the build is the main check, since any missed reference fails to compile. Beyond that I want a test that pins the showChannelJoin behaviour on both sides. With it off, chatQuery excludes types 0, 1, 5, 6, 7 and 8, addItem drops those items, and getView inflates custom_empty_cell for them. With it on, the entrance text is set, for example the joined string for type 0 and the green VideoShareStarted colour for type 5. A quick check that a setting written before the rename still reads back afterwards would cover the storage concern.